The server's success code "1000" is hardcoded as a string literal in many response handlers across the company, designer, shop and building screens. If the code ever changes or is mistyped in one place, screens will silently disagree. Success checks should come from one shared definition.

Right now CompanyShopLocationActivity's handleResponse compares baseResponse.getCode() against the literal "1000" before building the store list. The same literal sits in CompanyDetailActivity, DesignerDetailActivity, CompanySummaryFragment, and the list fragments. Those list fragments also hardcode page_size as "24". I'll put both values in the existing Constants class under com.lorlaren.decoration.utils. Then each call site imports it and uses RESPONE_SUCCESS and PAGE_SIZE. A per-class constant or a helper on BaseResponse would also work. But a shared utility constant keeps the edit mechanical and reaches screens that don't share a base class.

The constant's name has an unclear spelling. I'm keeping it as it is so every caller stays consistent. Behaviour must not change. RESPONE_SUCCESS has to be exactly "1000" and PAGE_SIZE exactly "24", both as Strings, because they go into equals() and into String request params. Keeping the constant as the receiver of equals() also avoids null trouble when getCode() returns null. Other files likely hold the same literals and need a sweep. A small test should assert both constant values. It should also check that a "1000" response still populates the store list and that any other code takes the error path.